Several binding classes declare method and constructor parameters with capitalized names such as Toolbar, Information, Cartoon, Items and Movie. These read like type names, break Java naming convention, and make assignments like this.mCartoon = Cartoon confusing to scan. Parameters should use lowerCamelCase throughout, with no change in behaviour.

In this binding class, onChangeToolbar takes its ToolbarBinding parameter as Toolbar, and setInformation and setCartoon take Information and Cartoon. Information and Cartoon have the same spelling as their types' simple names, which hides the type inside those bodies and is easy to misread. The setters only store the argument in mInformation or mCartoon, set a dirty flag (0x2L or 0x4L) under synchronization, and go on from there. So renaming the parameters to toolbar, information and cartoon touches only local names. The abstract declarations in CartoonDetailBinding get the same lowercase names so the overrides match. The public fields, such as Toolbar on the base bindings, keep their names. Renaming a field would reach every caller, while parameter names are invisible to callers.

The same rename applies to the sibling bindings: the onChangeToolbar, onContainedChanged and onLayoutToolbarChanged handlers, setItems, setMovie, and the MainActivityBinding constructor. There, drawerLayout and toolbar are assigned into the unchanged DrawerLayout and Toolbar fields. Those constructors must still assign the field before setContainedBinding(this.Toolbar). No test should change. A compile plus the existing binding tests, checking that setting null or a value still marks the right dirty bit, is enough to confirm behaviour is identical.